Several methods in AppHelper are hard to read. Parameters and locals have meaningless names such as l, n, n2, n3, f, f2 and string. The code also compares against magic numbers where framework constants exist: the toast uses a bare 1, and the dialog checks for -1. Comments have to explain what each number means. Anyone maintaining the chart, gift-deletion or list-deletion helpers has to decode these before they can reason about the logic. The code should use descriptive names and framework constants, and its behaviour must stay exactly the same.

The helpers work today, but they read badly. In confirmDeleteList, the list id arrives as l. The toast passes 1 with a comment saying it means Toast.LENGTH_LONG. The dialog listener compares its int argument n against -1 with a comment saying that is DialogInterface.BUTTON_POSITIVE. populateBarChart and populatePieChart take n, n2 and n3, and a Javadoc sentence is the only thing that says which is the label column, the value column and the cap. Inside the loops, f and f2 stand for the running maximum and the current value. The bar chart's axis formatter reuses f for its own parameter and uses string for the label it builds.

The cure is to rename, not to restructure. The parameters become listId, giftId, labelColumn, valueColumn, maxBars and maxSlices. The locals become path, directory, timeStamp, value, maxValue, label and entries, and caught exceptions become e. Once the names say what they mean, the bar chart's Javadoc no longer needs to spell out the column roles, so I cut it down to the null-cursor note. The pie chart's Javadoc refers to the cap, so it has to name maxSlices. The skip comment inside the pie loop also needs its n3 reference changed to maxSlices. Toast.LENGTH_LONG and DialogInterface.BUTTON_POSITIVE replace the literals, and the comments that only translated those numbers go away. The comment saying other buttons leave the list untouched stays, because it still adds meaning.

There are a few small cleanups along the way. createPhotoFile can return File.createTempFile directly instead of going through a temporary photoFile variable. The StringBuilder chain in deleteGift becomes plain concatenation with the same text: "Photo filename : " followed by the name or "NULL". I considered going further, for example dropping the unused maxValue accumulator in both chart methods or tidying the redundant empty-string returns in the formatter. I am leaving those alone so this stays a pure readability change that is easy to review.

Edge cases come down to preserving semantics exactly. The formatter still truncates the float to an int, returns "" for negative or out-of-range positions and for null labels, and shortens labels longer than 8 characters to 6 plus "...". The loop bounds still use cursor.getPosition() against the capped count, and pie rows with values at or below zero are still skipped while counting toward the cap. Renaming the formatter's parameter from f to value shadows nothing that matters: the outer maxValue has a different name, and the anonymous class only captures labels. labels and contentResolver stay final for the same capture reason, and listId is declared final because the listener reads it.

Nothing outside these methods should need editing. Parameter names are not part of a Java call signature, so callers are unaffected. The constants resolve to the same values that were hard-coded before, so runtime behaviour is unchanged.

A test should pin the behaviour that is easiest to break by accident. For the bar chart formatter, it should check that a 10-character label such as "Headphones" yields "Headph...", that an 8-character label passes through unchanged, and that negative or too-large positions give an empty string. For the pie chart, a cursor with a zero-valued row inside the cap should produce one fewer entry. For confirmDeleteList, only the positive button should trigger the delete. Tests against the cursor-count path should confirm that the long-duration toast still appears when a single list remains.